The weather card test that checks the forecast row's three days sit side by side lays the card out twice: once right after inflating, and again after the day labels are set to "Tomorrow". Only the layout with the real text matters, so the test should measure the card once, after the labels are filled in.

In weatherForecastDaysShareTheRow the inflated card goes straight through layOut. Then the test reaches the forecast row as the third child of the card's first child, sets each of the three day labels to "Tomorrow", and calls layOut(card) again. The first pass measures labels that do not hold the test text yet. Finding the row needs only the view tree, not a layout, so that pass does nothing useful. It also means the final measurement runs on views that were already laid out once, and any state kept from the first pass could hide a problem with the longer labels.

So I'll cast the inflated view to ViewGroup directly and drop the early layOut call. The later layOut(card) stays, so the assertions still check the card laid out once with "Tomorrow" in every slot: the three days share the row and each stays whole on the card. Nothing else in the file has to change.